The set-metrics screen uses the wrong type names in two places. The energy-unit setting is held as a unit-system verifier type, and the grid-type analytics record is typed as a generic analytics event. Neither matches what the setting and the factory really hand back. I want the screen to use the proper energy-unit and activity-log types, so it builds cleanly and the kilojoule/calorie label and logging keep working.

Today the activity reads settings.energyUnit.get() into a UnitSystemVerifier and compares it with UnitSystemVerifier.KILOJOULE. Only the kilojoule case picks kilojoulesLabel, and every other unit falls back to caloriesLabel. Later, AppResourceIds.newAnalyticsEvent(this, gridTypeValue) is stored in an AnalyticsEvent before category is set to 18. The types this screen names no longer line up with what the setting and the factory return. The setting holds an energy unit, and newAnalyticsEvent probably produces an ActivityLogBuilder. So the fix is to retype both locals and their imports to EnergyUnit and ActivityLogBuilder. I won't add casts or wrapper conversions, since those would hide the mismatch and not correct it.

The behaviour should stay as it is. The kilojoule comparison keeps the same shape, and any non-kilojoule unit still shows calories. I still need to check that EnergyUnit really has a KILOJOULE constant and that ActivityLogBuilder exposes a writable category field and whatever the following lines set. The comment notes that ordinals are sent, so the enum order behind those values must not shift. Any other screens still importing the old names need a look too. A test should pin the label choice for kilojoule against other units, and that the event logged for a grid change carries category 18 with the expected ordinals.